The SVG cache used by the desktop pet's frame loaders and display view works with an unclear type, `com.a.a.a.e`, that does not match what its callers expect. The loaders and the display view are moving to AndroidSVG's `SVG` type for the frames they collect and draw, so the cache has to hand back that same type. The cache should load, cache and return AndroidSVG pictures, from an app resource or from a file on disk. Otherwise pet animations cannot be loaded and shown consistently.

Today `SvgCache.getSvg` takes a lock on the class and creates the resource and file LRU caches on first use. It looks in the resource cache by id, and in the file cache only when a path is given. On a miss it decodes through static calls on `com.a.a.a.e`. A failed resource decode is swallowed by a broad catch, and the file path is tried next. A file decode can throw `com.a.a.a.h`, which is caught and printed. What these types are is unclear. The callers (`DxbLoadTask`, `DxbLoadThread`, `SVGDispView`) are switching to `com.caverock.androidsvg.SVG`, so the cache's return type has to match theirs.

I'll keep the lookup order, locking and cache sizing exactly as they are. I'll only swap the type: the return type and the casts become `SVG`, and the resource load becomes `SVG.getFromResource`. The file load becomes `SVG.getFromInputStream` on a `FileInputStream`, and the file-side catch becomes `SVGParseException`. `getFromResource` can also throw a parse exception, but the existing `catch (Exception e)` already covers it, so the fall-through to the file path stays the same. I'm not wrapping the library behind an interface of my own. The callers already use `SVG` directly (`renderToCanvas`, the frame lists), so a wrapper would just add a layer.

A test should check three things. A valid resource id returns an `SVG`, and a second call returns the cached instance. When the resource can't be decoded, a readable file at the given path is used and cached under that path. A missing file or a malformed one is caught and printed rather than escaping to the loader thread. The other call sites of `getSvg` probably need a look too, for any leftover casts to the old types.